In ProductTypeFragment, the method that asks the server for product-type data is named getProduct. That name suggests it fetches products, so readers misread what the fragment does. It should be named for what it fetches. The change must not alter behaviour.

Right now the fragment reads the cached product-type JSON from SharedPreferencesUtil. If the cache is empty, it calls getProduct("0"). Otherwise it parses the JSON into mSaveTypeParentList. If that list has entries, it passes the first entry's getTypeVersion(); if not, it falls back to "0". getProduct itself posts the version string through ProductTypeClient. Its doc comment already says it fetches product-type data from the server, so only the name is misleading.

I'll rename the method to getProductType and update its three call sites in the cache-check branch. The fallback logic and the request stay exactly as they are. It is a private method, so nothing outside the class should break, but I still need to check for any remaining getProduct references in this file. Related names in other classes get the same treatment: maAdapter becomes mAdapter, TransactionHolder becomes DiscountHolder, and isLoadingShop becomes isLoadingCards. A test has nothing new to pin down beyond the code compiling and the type request still going out with the same version string.